Several touch handlers, this dialog among them, switch on bare integers (0, 1, 7, 9, 10) to tell apart the touch events that BeautyTouchListener reports. Readers cannot tell which event each number means, and one handler borrows MotionEvent names that describe the events wrongly. The event kinds should have readable names, and behaviour must stay exactly as it is.

In this dialog, onBeautyTouch treats code 0 as a click. It calls onClick and then drops the focus look once, guarded by focusLocked. Codes 1, 7 and 9 only drop the look, and code 10 clears focusLocked and restores focus through onFocusChange(view, true). The same numbers turn up in the tab menu holder, the folder adapter, the delete dialog and the top screen viewer. EditAppDialog spells them as MotionEvent.ACTION_DOWN, ACTION_UP and the hover actions. Those names happen to match the values, but they suggest raw motion events when the listener really reports click, press, move, long click and cancel.

I want to name these codes once, on BeautyTouchListener, as CLICK, PRESS, MOVE, LONG_CLICK and CANCEL, and have every handler switch on them. That is clearer than reusing MotionEvent. The names must be compile-time int constants so the switch statements still compile. They must also keep exactly the values the listener emits today, so each handler lands in the same branch as before. Code 7 goes to MOVE and 9 to LONG_CLICK, matching EditAppDialog's hover-move and hover-enter cases. The MotionEvent import there then becomes unused. A test should send each code through the listener and check that onClick runs only for CLICK, that the focus look drops once until CANCEL, and that CANCEL restores it.